The Robolectric tests in the customer app each pull view lookups and dialog checks from their own small per-package helper classes, such as a Views in the auth and setting packages and a Ui elsewhere. These helpers overlap and drift apart in naming and behaviour. The wanted outcome is one shared set of test helpers that every activity test uses, so the tests read the same way and stay easier to maintain.

LoginActivityTest statically imports alert, error, field, idle and text from a Views class in its own auth package. Other tests use a setting-package Views or a Ui class, and some reach into ShadowAlertDialog directly. PaymentMethodActivityTest even keeps its own private rows helper. The test for login with a wrong password polls until alert() returns the expected message. The test for an invalid email asserts that alert() is null, which stands for "the loader never opened, so no request was made". I am moving every test onto TestSupport, which already provides idleUntil, nextStarted and app. Its dialog accessors are named alertMessage and alertDialog to make clear which one gives the text and which gives the dialog.

The invalid-email check needs care. Its comment says the loader is a ProgressDialog. If alertMessage only reads the message of an alert dialog, a null result proves less than the comment claims. Asserting that ShadowAlertDialog.getLatestAlertDialog() is null directly probably states the intent more plainly: no dialog of that kind was shown at all. That needs the ShadowAlertDialog import here, while the other tests drop theirs. Whether a ProgressDialog is tracked by getLatestAlertDialog still needs a look. The remaining uses of error, field, idle and text keep their meaning and only change their source. Once every caller has moved, the old Views and Ui classes can go. The tests should still show that a wrong password surfaces the backend's message without logging in, and that a malformed email sends no request.